The screens that drive the order flow (payment confirmation, order detail, pay upload, reimbursement) call their presenters under many different method names for the same job. Loading order detail appears as loadOrderDetail, requestOrderDetail or loadData, and uploading an image as upload or uploadImage, even on the same presenter class. Submitting, applying a coupon and loading pay types have their own one-off names too. Every screen should call each presenter through the single shared entry point that presenter now exposes, so one operation is reached the same way everywhere. The requests each screen sends and when it sends them must not change.

Today the payment confirmation screen reaches each presenter through a descriptive method of its own. It calls requestOrderDetail(orderId) on the order presenter during setup. The 734 coupon dialog calls applyCoupon(orderId, "", "") to drop the rejected coupon. Both photo result branches, 161 and the one before it, call uploadImage(uploadRequest) with the "order_image" status. Two places call submit(walletRequest): the resume path when payTypeAdapter.isConfirmRequired() is set, and the pay-time check that hides the tip. The pay-type steps call loadPayTypes and checkBalance. The other screens call the same presenters under still other names. A UserLogoPresenter gets upload in one screen and uploadImage in another, and order detail goes through loadOrderDetail or loadData. With that many names, it is hard to tell which calls do the same thing.

My plan is to move every call site onto the shared entry points the presenters now expose. Order detail with an id becomes onTextNotify. The three-string coupon call becomes onTripleTexts. Image uploads become onRequest, and wallet and other submits become onList. Pay-type loading becomes onTextCleared, the balance check becomes onError, and the bean-based detail load in ACT_Reimbursement becomes onRequestBean. Some of these names are unclear for what they do, onError for a balance check most of all. Still, they are the methods these presenters answer to, so I call them as they are and do not wrap them in per-screen aliases. Aliases would just bring back the spread I am removing. Every argument stays exactly as it is: the same orderId, the same empty ticket and amount strings, the same request objects.

Nothing about control flow moves. payStep is still set to 2 before the pay-type load and to 1 before the balance check. setConfirmRequired(false) still runs before the wallet submit. The ACT_OrderDetail paths still reload on resume, on refresh, on dismissing the error dialog and after a cancel. The presenter classes themselves, and any other callers of the old names in files I am not touching here, still need a look. If any old name remains, the build fails or, worse, calls something different.

A test should pin down that each screen action reaches the right presenter once with unchanged arguments. Setup should fetch detail for the intent's orderId. The 734 dialog should send the order id with two empty strings. Both photo results should upload with status "order_image". Resume with confirmation required should submit the wallet request exactly once.